The media scan only recognises a media file as used when a note links to it by its path from the repository root, such as "/media/owl.png". Notes that link relatively, as "media/owl.png", are missed, so files that are really in use look unused in the media screen.

For each media file, ScanRunnable builds two quoted queries and logs them. The first is the file name, taken from mimeType. The second, the base-path query, is uri + "/" + mimeType, so "media/photo.png" yields "/media/photo.png". A markdown link written as "media/owl.png" never contains that leading slash, so the base-path query cannot match it. I want the same path matched in both forms. The simplest way is to keep the rooted phrase and OR it with the same string minus its first character. I prefer this to stripping the slash from both forms, because the search probably treats quoted phrases as substrings, and a bare "media/photo.png" could then also match longer paths that only end in that text.

Calling substring(1) assumes the built path always starts with "/". That holds at the root, where uri is "" and the path becomes "/photo.png". For subfolders it depends on uri carrying its own leading slash. The comment's example suggests it does, but I still need to check this, and also check that the search backend accepts OR between quoted phrases. I'll update the comment to describe both forms. In MediaFragmentTest, pets.md should link owl relatively and cat from the root, and the test should expect both images to count as used after the scan.